The code that reads and writes menus, company settings, phone numbers, auth payloads and chat requests casts its serializer to JsonSerializer on every call. That clutters the code and only fails at runtime, with a ClassCastException. The serializer should be typed so no cast is needed.

In MenuCache, saveMenu casts `store` to JsonSerializer before calling toJson, and loadFrom casts it again before fromJson. CompanyStore, PhoneNumberSaveUseCase, AuthTokenCallback and CreateChatAction do the same. Probably the serializer fields are declared with a type that lacks toJson and fromJson. So every call site needs a cast, and a wrong serializer only fails at runtime. The fix is to type those fields, or their interface, so that the methods can be called directly. I'm not adding a runtime instanceof check. That would keep the noise and still fail late. The declarations need a look so that every injection point supplies a matching serializer. The PhoneNumberSaveUseCase comment should stop citing JsonSerializer as a cause of the cast failure.

Behavior should not change. A null or empty dapKey still selects defaultPrefs. A null result from fromJson, including a missing "menu_root" entry, still goes to the error callback. Tests should pin three things: a save-then-load round trip for both the default slot and a keyed slot, the error path when nothing is stored, and that the code compiles with no casts left.